Presenters declare view-state properties through several differently named delegate helpers (stateProperty, stateDelegate, storeMirror, createPagedState, and a store that takes a bare property reference). Consolidate on one state-delegate name and call shape so presenters read alike and are easier to maintain.

In ExecutorTransactionsPresenter, the state object backs balance, pagedListState and isLoadingShowed with stateProperty. Each takes a lambda that picks the matching property off its receiver, such as { it::balance }, plus an initial value; balance falls back from initialBalance to userBalanceDao.balance and then to a fresh User.Balance(). Other presenters do the same job under different names, so anyone reading them has to check each time that the helpers behave alike. I'm settling on store with the lambda-plus-default signature, since most call sites already pass that lambda form. The presenter that hands store a bare property reference moves to the lambda too.

In this file only the delegate name changes; the selectors and initial values stay as they are. Elsewhere, some presenters also lose override on state, which probably follows from a base-class change I still need to confirm. A test should check that each property still starts at its default and that setting it still reaches the view.